Some names in the main screen code don't say what they do, and that makes the scroll and image-loading logic hard to follow. The boolean `hasLoaded` actually records whether Glide requests were paused during a scroll. The layout manager for the like-list is called `NoScrollLinearLayoutManager2`. The navigation drawer's item listener uses a parameter called `byeBye`. Rename these so each name states its purpose, with no change in behaviour.

Right now `MainActivity` exposes a public field `hasLoaded`. `MainScrollListener` sets it to true when the recycler enters DRAGGING or SETTLING, and it calls `Glide.with(activity).pauseRequests()` at the same moment. On IDLE it resumes requests only if the flag is set, then clears it. So the flag means "requests are currently paused by a scroll" and has nothing to do with loading. The comment in the listener already has to explain this. I'm renaming the field to `requestsPaused` and updating the listener's reads, writes and comment to match, so the comment agrees with the name.

The like-list layout manager is a `LinearLayoutManager` subclass whose constructor takes the activity and a context and passes VERTICAL and non-reversed to super. Its numeric suffix says nothing about its role. I'm renaming the class and its file to `NoScrollLikeListLayoutManager`, then updating the import in `MainActivity` and the construction site. Its constructor signature and the `setOrientation(RecyclerView.VERTICAL)` call stay the same.

The drawer lambda parameter `byeBye` becomes `item`, and the `switch` on `getItemId()` is updated to use it. None of this changes behaviour. Since the field is public and the class is public, I still need to search the project for any other references to `hasLoaded` or the old class name. There is probably nothing to unit-test beyond a clean compile. A quick manual check should confirm that images still pause while scrolling and resume when scrolling goes idle.